When an icon file can't be found, the icon manager only prints a line to stderr and hands back an invisible 1x1 image, so a misnamed or missing icon goes unnoticed at runtime. Every icon the code names ships with the resources, so a missing one should fail loudly instead.

Today getImageIcon looks up the cached icon under s_ImageIcons and, on a miss, resolves ICON_FOLDER plus the file name through getResource. If the URL is null, it logs "icon not found" to System.err and builds a transparent 1x1 BufferedImage icon. That fallback is then cached like a real icon. So a typo in a name, or a file left out of the resources, just shows as a blank button or label, and the only trace is a stderr line nobody reads. The header comment even promises "never null" as if that were a feature.

Every icon referenced in code lives under src/main/resources/IconsPackage, so a missing URL is a packaging or naming bug and should surface. I'll build the ImageIcon straight from the URL. A null URL then probably makes the ImageIcon constructor throw a NullPointerException, before anything is cached. I'll also drop the BufferedImage import and fix the comment. A test should check that a known icon loads and the same instance comes back on a second call. It should also check that an unknown name fails rather than returning an empty icon.